The step that makes a GL texture (generate an id, bind it, set linear min/mag filtering and clamp-to-edge wrapping) is written out by hand in three places: the external camera texture, the texture made from a bitmap, and the 256×1 tone-curve texture the camera renderer builds for .acv/.xmp filters. The copies can drift apart, for example if one gets a different filter or wrap mode. I want a single shared way to create such a texture for any target. Each existing caller should keep its current behaviour and bind state.

Right now `GlUtils.createExternalTexture` generates one id, binds it to `GL_TEXTURE_EXTERNAL_OES`, sets LINEAR filtering and CLAMP_TO_EDGE on S and T, unbinds, and returns the id. `createTextureFromBitmap` repeats the same first four steps against `GL_TEXTURE_2D`. It then uploads with `GLUtils.texImage2D`, unbinds, and recycles the bitmap if asked. In `CameraRenderer`, the tone-curve branch for `.acv`/`.xmp` paths has a third inline copy for `GL_TEXTURE_2D`. After it comes a `glTexImage2D` of a 256×1 RGBA buffer from `curve.toBuffer()`. The only real difference between the copies is the target constant.

The fix is a helper in `GlUtils` that takes the target, runs the gen/bind/parameter sequence, and returns the id. The open question is whether it should unbind before returning. Two of the three callers upload pixel data right after creation, and that needs the texture still bound. If the helper unbinds, those callers have to bind again, which adds back the boilerplate I'm trying to remove. So the helper leaves the texture bound, and the doc comment says so. Callers then unbind when they are finished.

That choice fixes what the wrappers must do. `createExternalTexture` calls the helper with `GL_TEXTURE_EXTERNAL_OES` and then unbinds that target itself, so its callers see the same state as before: nothing bound on the OES target. `createTextureFromBitmap` calls the helper with `GL_TEXTURE_2D`, uploads, and unbinds as before. The recycle flag stays where it is. The tone-curve path in `CameraRenderer` swaps its inline block for a call to the helper, keeps its `glTexImage2D` upload, and adds the returned id to `program.handles`. The lines after that upload don't change, so its bind state ends up exactly as it does today.

I don't want to merge these into one generic "create and upload" function. The three upload paths differ: nothing for OES, `GLUtils.texImage2D` from a Bitmap, and raw `glTexImage2D` from a buffer. An upload abstraction would need several overloads and would hide the difference between them. Sharing only the part that really is identical keeps the parameter choices in one place and leaves each upload readable at its call site. `createExternalTexture` stays as a named wrapper, because its callers probably use it by that name and the unbind it does is a real part of its contract.

The edge cases are small. All of this must run on a thread with a current GL context, as before. The helper adds no error checking, and neither did the old code. The filter and wrap values don't change, so rendering output should be identical. Any other project code that creates textures inline would benefit from the helper too and is worth a search, but I won't change anything beyond these call sites here.

For tests, real GL needs a device or emulator, so this probably belongs in an instrumented test. It should check that `createExternalTexture` returns a non-zero id and leaves the OES binding at 0. It should check that `createTextureFromBitmap` returns a usable 2D texture, leaves the 2D binding at 0, and recycles the bitmap only when asked. It should also check that a tone-curve filter still adds exactly one handle. Separately, the `idleUntil` test helper now advances the main looper's clock in 10 ms steps up to `timeoutMs` instead of timing out on wall-clock time. Any timing-sensitive tests that rely on it should get a quick re-check.